Once the reading goes past the top of the dial, the renderer overwrites the shared reading with 2500. The alarm bands above 2500 and the history therefore never see the real value. The cap also ignores the zero offset, so with a positive offset the needle stops short of the scale end. I want the needle to stop exactly at full scale, 2500 mG above the zero offset, while everything else keeps seeing the true reading.

Right now the drawing code checks whether gauge.currentValue is at least 2500 and, if so, writes 2500 back into the gauge object. That is a side effect inside a draw call. The comment even says the updater's bands above 2500 and the history end up seeing the capped value, so any logic keyed to readings beyond 2500 probably never fires. The cap is also absolute, but the needle angle, the center colour and the counter-rotation for the blue needle all work from currentValue minus zeroOffset. With a positive offset the needle therefore parks below the scale end, and with a negative one the needle can pass it.

I'll copy the reading into a local currentValue and cap that local at 2500 plus zeroOffset. The shared field stays as it is. All three uses in this section read the local: the needle rotation, the centerPaint colour and the inverse rotation. The counter-rotation must stay the exact inverse of the needle rotation, so both have to use the same value. The cap also keeps the colour math in range: at full scale the alpha is 2500/10+5 = 255 and the red is 2500/20+130 = 255. Values below the offset are not clamped here, and that behaviour is unchanged. Other code that relied on the field being capped, such as the band logic, probably needs a look. A test should draw with offset 100 and a reading of 3000. It should check that the needle lands at full-scale deflection and that gauge.currentValue is still 3000 afterward.